A student who opens the after-class card ("课后伴学") lands in the accompany live part, but nothing there is checked end to end. The class state, the chat, bans and leaving are all untested, and parts of the chat are broken. Teacher messages never reach the student's chat, and a ban does not show in the input. When the lesson moves on to its tri-split live part and an audit closes the class, the student sees nothing. The student should see the audit's tips and be able to leave from them. Each of these behaviours should work and be covered by a lesson-level test.

The lesson test already follows a study card into its lesson and the homework part. It never enters the live accompany part, where StudentCompanionLiveFragment hosts a countdown, a chat fragment and the class state machine. Nothing exercises that part. I can point to several places where it is broken.

First, the live message dispatcher has decoders bound for "fsm" and "fsm_version" but none for "chat". Chat broadcast into the room is probably dropped before the IM layer sees it. Adding a binding for DefaultChatChannelDecoder under "chat" in LiveCoreModule should fix that. Second, StudyStudentChatViewModel's appendChatItem has an empty body. Even a decoded item goes nowhere, and the test has nothing to read from. I'll keep a list of received items and expose it as a chatItems LiveData, oldest first. That is more useful than pulling the text out of views. Third, a LiveData<Int> getter in that view model falls back to imManager.unreadCount. From the ban handling it should clearly be imManager.banStatus. Because of this, "已禁言" never appears in the hint.

For the tri-split part, StudentLiveFragment ignores the close info the FSM carries. I'll observe getClassStatusData. When the state is CloseState.Close and its info type is FsmCloseRoomTypeAudit with tips present, I'll show a CommonDialog tagged "live". Its title is the tips, its single button reads "我知道了", back press is disabled, and the single click finishes the activity. I considered finishing the activity on any close, but the second test shows why that is wrong. Moving from the accompany part closes room 10301 with an unknown type and empty tips, and the lesson must carry on into its next part. Only an audit close should stop the student. The dialog guards against a duplicate "live" fragment and against a detached fragment, because the status LiveData may re-emit.

I'll build two tests on a shared helper. enterAccompanyPart starts the classroom, resets ImApi and opens the "进行中" after-class card. It then waits until the part is StudentCompanionLiveFragment, the user is in room 10301, and ClassRoomStateView has gone. That view is found by walking the decor view. A classState helper bumps the fsm seq_id and sets the room status, plus the close info when given.

The first test checks these steps in order. DuringTeaching hides the countdown. A teacher broadcast reaches chatModel.chatItems. Opening the input through the hint sends "老师好". A blank message is not sent, and "我听懂了" is. The chat allows one message per 3 s, so I advance the looper clock by 3100 ms before each real send. After a ban event, the hint reads "已禁言" and clicking it opens no input dialog. After AfterTeaching, back finishes the lesson immediately. Destroying the lesson removes the user from the room, and an "fsm" ack is recorded.

The second test moves r103 to part 2 and closes 10301 with an unknown close type. It then waits for StudentLiveFragment in room 10302. Next it closes 10302 with an audit carrying "课堂因违规已关闭". The test checks that the dialog shows that title, that the lesson is not finishing yet, and that the single button finishes it. The wait after AfterTeaching, a sleep plus idle, is a bit blunt. It is probably still needed so the back-press check sees the ended state and does not ask for a double press.